Test fixtures across the test suites use real commercial brand names as sample data. The product label test seeds brand rows named '汤臣倍健' and '健力多', and the inventory tests use '汤臣' as a product brand. Test data should not carry real company or brand names. Replace them with neutral placeholder brand names, and keep every test asserting exactly what it asserts today. In particular, the brand label endpoint must still return brands in order_by order, with codes and names matching.

The labels test in ProductControllerTest empties CX_AWK_LIST_OF_VALUE and cx_product_effect_conf, then seeds two TCBJ_PRODUCT_BRAND rows. L1 has key B2, order_by 2 and name '健力多'. L2 has key B1, order_by 1 and name '汤臣倍健'. It also seeds one OTHER row. It then checks that getLabel?type=brand returns codes B1, B2 with the matching names. The inserts are deliberately out of order, so the assertion proves the result is sorted by order_by. The OTHER row proves the result is filtered by type.

The problem is only the literal text: real brand names sit in the fixtures. I'll rename them to '品牌甲' and '品牌乙'. The name that goes with each key and order_by value must stay the same. B1 / order_by 1 gets '品牌甲' and B2 / order_by 2 gets '品牌乙', so contains("品牌甲", "品牌乙") still lines up with contains("B1", "B2"). The insert order stays reversed, so the sorting check keeps its strength.

This is not tied to any one test. The inventory test's product JSON constants (P001, G001, M001) use "prodBrand":"汤臣", so I'll switch those to '品牌A'. prodBrand there is probably passed through as plain data. Still, I need to check whether any assertion in those tests compares against the old brand string, and update it if so. Other fixtures, seed SQL and expected-result files probably need a search for the same names too. The effect-config rows and the productType assertions are unaffected.